In the sheet for choosing packages for a content, tapping a package row does not show its tick straight away. The user cannot tell the tap registered until the list reloads. The tick should appear the moment the row is tapped.

The adapter for this list, SelectablePackageAdapter, has a bindItemView that does nothing. The row layout's binding never receives its SelectableConcept, so the tick, which is driven by the concept's selected state through data binding, never reflects a tap. It probably only looks right once the whole list is rebuilt from fresh data. The fix is to set the concept on the binding in bindItemView. I also call executePendingBindings there, so the view updates during the bind itself rather than on a later frame. That matters because the point is immediate feedback. I'll keep the change inside the adapter rather than toggling the tick view by hand in the click handler, so the layout's binding expression stays the single source of the tick's visibility. Whether onItemClicked triggers a rebind of the tapped row still needs a look.

In the SheetPackageSelectTest helper that adds a package and ticks it, I'll take the row's second child, which is the tick. I'll assert it is not shown before the tap and is shown right after the tap, before anything reloads. That needs assertFalse imported.